CompanyDataActivity still refers to StockUtils2 under an outdated package. Its CN and HK company-info requests also use an unclear `.d(...)` call to set the scheduler. The class should build against the current StockUtils2 location, and the scheduler step should be readable.

CompanyDataActivity imports StockUtils2 from stock.util. It builds two requests, getCompanyInfo and getHkCompanyInfo, and pins each to the m.a.v.a.a_4 scheduler through a method named `d`. That name tells a reader nothing. Other screens in this module probably have the same problem: NetValueFragment, CompanyManagerActivity, EquityShareholdersActivity, the bonus-share activities, FinancialProfitFragment and MarketRzrqActivity all point at older StockUtils2 packages and use `.d(a_4)`. The utility now lives in app.prefs, so I am moving the import there. I am also calling the standard RxJava `subscribeOn` with the same scheduler argument, which says what the call does.

I am not adding a wrapper or an extension that keeps the name `d`. `subscribeOn` is the plain operator, and every file making this migration spells it the same way. The argument stays `m.a.v.a.a_4` in both branches, so if that is the IO scheduler, threading stays the same. I still need to confirm that `subscribeOn` accepts that object's type. The rest of the file does not change. A test would check that both the CN and HK requests still subscribe on that scheduler and that parseMarketType still resolves through the new import.